The stamp and AR-walk tests plant a fixed end-user id ("U0900") in local storage and then check the server's preset balance for that user. Real users never start that way: the server issues the id when the terms are accepted on first start. The tests should reach the top screen as a brand-new user does and check the balance of whatever user the app actually holds.

Right now `launch()` only opens the launcher activity. StampTest's `top()` and ArWalkTest's `userCamera` call `setEndUserId("U0900")` directly, and the assertions then read `server.users().get("U0900")`. That skips the terms and tutorial screens and relies on a user the server seeds with points. StartTest already walks terms → Agree (`ok_button`) → tutorial → OK. So I'll put that walk into the shared base class as `firstStart()`, returning the activity that follows the tutorial.

I'll also add a `balance()` helper that looks up the id stored in `EnvironmentDataHelper` in `server.users()`. Then no test needs to know the issued id. The alternative is to keep a hard-coded id and also seed it on the server, but that still doesn't exercise the flow where the id is handed out.

Callers need to change too. `top()` only runs the first start when no id is stored yet, and opens TopActivity directly after that. `arWalk` needs an overload that accepts an already-open Top screen. Because a new user starts with no points, the expected balances fall: 35→10, 25→0, 30→5, 40→15, 90→65. The test that depended on a spot U0900 had already taken no longer covers that case, so it is narrowed to the out-of-term check. The tests should pin the absolute balance, which starts from zero, through `balance()`.